The reservation screen has two faults. If someone has already picked a January date, reopening the date picker opens on the current month rather than January. And if the reservation request returns with no response body, the screen hits a null dereference instead of showing the user anything. The picker should reopen on the date that was picked, including January, and an empty response should show the HTTP status message.

When the date picker opens, each field falls back to today when its stored value is 0: pre_year, pre_month and pre_day. That works for year and day. Month, though, is zero-based, so a stored January (0) looks the same as "never set" and is replaced by the current month. The existing comment even calls this out. Keying on pre_month cannot tell the two cases apart. The year can, because a picked year is never 0, so I'll take pre_year == 0 as the "unset" test for the month too. That way January survives, and an unset picker still opens on today. Day already behaves, since a real day is never 0.

In the response callback, when objres is null the code calls objres.getMessage(), which is a guaranteed NullPointerException. It sits inside a try, so the user probably ends up with a dismissed spinner and no feedback. I'll show response.message() there instead, the HTTP status text from the Response object, and update the earlier comment so it no longer says an empty body only dismisses the progress bar. Tests should check two things: the picker reopens on a stored January date, and a null-body response shows an alert with the status message and does not throw.